The new, active and completed order tabs still carry their rows as the old order-list item type. Only the all-orders list model should remain. Every screen and loader needs to agree on that one model so the rows, filters and adapter keep working.

Today `ActiveOrderLoader` takes a `MutableLiveData<List<OrderListItem>>`. It calls `fetchActiveOrders` with the page number and a bearer token read from `AppPrefs` on each call. Only the result handling moves to Main. The new and complete loaders, the `ShopViewModel` order functions, the tab fragments, `OrderListAdapter` and the `ShopApi` order endpoints all name the same old type. Switching the model therefore has to happen everywhere at once, or the LiveData and adapter types stop lining up.

I could keep the old type and convert each row, or add an alias. Either way two names would remain for one thing, so I am switching the parameter type directly. This file only changes its import and the `liveData` parameter. The fetch, the token handling and the dispatcher split stay as they are. I still need to check that `fetchActiveOrders` on `welleraApi` now returns lists of the all-orders model. I also need to confirm that the fields the fragments filter on by status exist on it. A test should check that the active loader posts that model's list unchanged.